On the clue detail screen, each time the newcomer-guide setup code runs, another global layout listener is registered on the root layout. The listeners pile up, so showAtLocation runs repeatedly on every layout pass. The guide popup should stay anchored to the follow button with just one listener active.

Right now the method that calls showNewcomerGuide also creates a new anonymous OnGlobalLayoutListener every time it runs and adds it to mRootLayout's ViewTreeObserver. Nothing removes it. If this method runs more than once in the activity's life, probably on data refresh or reload, the listeners stack up. Each layout pass then calls showAtLocation once per stacked listener, which wastes work and may make the popup jitter. I'll keep the listener in a field, mGlobalLayoutListener, and register it only when that field is null. This keeps the anchoring behaviour without touching the rest of the flow. I could remove and re-add on each call, but a single lazily created instance is simpler and does the same job.

Still to check: removing the listener in onDestroy so the observer doesn't keep the activity alive. A test should call the setup path twice and assert that showAtLocation runs once per layout pass.